The in-app web screen treats every page alike. Whatever site it ends up showing can read the stored device id and the other saved values through the page bridge, and can ask the app to open new screens. Those values and actions should be available only to the portal's own pages. Other sites should get empty answers and cause nothing.

Two smaller faults need fixing too. Opening the screen quietly changes the application's flags. A single failed image on a page brings up the error screen as if the whole page had failed. Tests should hold all three fixes in place.

Today WebActivity's bridge methods, such as getUUID, getToken, the setters and the link openers, answer any page the WebView happens to be on. The only thing the test checks about the bridge is that it returns the stored uuid. Nothing ties these answers to the page's origin. The debuggable check also uses a compound assignment on getApplicationInfo().flags, so it masks the shared flags field down to the debuggable bit. Anything that reads the flags later sees a changed value.

I want the bridge to know whether the current page is a portal page. The client's onPageStarted is the natural place to learn that, because it fires with the URL before the page's script runs. The bridge methods run on a background thread of the WebView, not the main one, so the stored state needs to be visible across threads. Each getter returns an empty string and each setter or link call does nothing when the page is foreign. I prefer this to filtering inside shouldOverrideUrlLoading or removing the interface. Removing and re-adding the interface only takes effect on the next load, while a per-call check follows the page as it changes. MainActivity's bridge gets the same treatment, and its test mirrors this one. The flags fix is a plain bitwise and.

For errors, the WebView on Android 6 and later reports failed subresources, such as an image, through the request-based onReceivedError. The error path probably needs to ignore anything that isn't the main frame. Otherwise one broken logo hides the page. That handling still needs a look in the activity.

The test should pin down several things. The application's flags are the same before and after opening the screen. After onPageStarted with a portal URL, getUUID returns the stored value, and sendInLink starts a WebActivity carrying the new LINK once the main looper idles. After onPageStarted with another site, getUUID is empty, sendOutLink starts nothing, and the looper idles before the check so a posted start can't slip past it. Using the shared Await.failImage helper, a failed image followed by onPageFinished leaves layout_error GONE. The existing case, a real connection error followed by onPageFinished, still shows it. I'll reuse the single client reference throughout instead of fetching it again later.